FuelTripDetailMapActivity still reaches its java.util.Calendar fields through Java-style getter and setter calls: setTimeInMillis, getTime and getTimeInMillis. The surrounding Kotlin code uses property syntax, and lint flags these calls. The result is noisy warnings and an inconsistent style in a class that is otherwise idiomatic Kotlin. This is part of a broader warning cleanup across the trip and fuel screens. The screen should read these values idiomatically while behaving exactly as it does now. The same toolbar date range, path request dates and playback extras must be produced.

The activity keeps two calendars, fromCalendar and toCalendar. It touches them in three places. First, when the trip data arrives, it sets each calendar from tripData.startMillis and tripData.endMillis and then builds the toolbar date range by formatting each calendar's Date with the user's time pattern. Second, fetchTripPath formats the same two Dates with a fixed "dd-MM-yyyy HH:mm:ss" pattern for getTripPath. Third, the playback launch puts each calendar's epoch millis into the "from" and "to" extras. Every one of these uses explicit getTime, setTimeInMillis or getTimeInMillis calls. Kotlin exposes those as synthetic properties, so the calls trip the "use property access syntax" inspection.

I'm switching each call to its property form: timeInMillis for both the setter and the getter, and time for the Date. I'm not swapping the Calendar objects for something like plain Long fields, even though the code mostly just carries millis around. Other parts of the class may read or mutate these calendars, so changing their type goes beyond a lint cleanup. It would also put the formatting and extras at risk. Property access compiles to the same getter and setter calls, so behaviour cannot change.

There are no real edge cases. Assigning timeInMillis still invalidates and recomputes the calendar fields the same way setTimeInMillis did. The time property still returns a fresh Date. The extras stay Long values, so whatever the playback activity reads with getLongExtra is unaffected. Both the title format and the fixed request format stay the same.

The matching cleanups elsewhere are separate. TripDetailMapActivity renames a shadowing `it` variable, drops a size guard and removes an empty companion. FuelFillDrainGraphActivity drops redundant casts and an unused import. None of them depend on this file. For verification, an existing or quick test should confirm that a trip with known start and end millis still gives the same title string and request date strings, and that the intent extras "from" and "to" equal those millis exactly.